Several screens set their popup window background with a bare numeric colour literal, either 0 or 0x000000. A reader can't tell at a glance that this means "transparent", and the screens aren't written the same way. The popup backgrounds should plainly read as transparent and be consistent, with no change in behaviour.

In PeriodicalClassificationActivity the popup gets new ColorDrawable(0) as its background. The comment next to it says a transparent background, together with outside-touchable and focusable, lets a tap outside or the back key dismiss the popup. Zero is fully transparent, so the behaviour is already right, but the intent depends on knowing that an ARGB int of zero means transparent. NewsActivity writes 0x000000, which looks like black, though with alpha zero it is the same value. I'll use Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import.

Since the value doesn't change, dismiss-on-outside-touch and the animation style stay as they are. I'll make the same swap in PublicOpinionFragment, SeachMeetingActivity, PeriodicalDetailActivity and NewsActivity so every popup follows one convention. I considered a shared helper, but a one-argument constant is enough for now. There is nothing new to test. A quick manual check that each popup still dismisses on an outside tap or the back key would confirm nothing regressed.